The generated data-binding classes, such as AccountSecurityBinding, call their binding helpers through short, unqualified packages: binding.BindingCommand, clickbinding.ClickBindingAdapter and textbinding.TextBindingAdapter. Other binding classes use yet another set of names for the same helpers (textadapter, viewadapter, command). The wanted outcome is for these classes to rely on the MVVMHabit library's BindingCommand and click adapter and on the standard androidx data-binding text adapter. Click commands and text should still bind the same way, and null values should still clear old state. This matters so that every binding class refers to one set of helpers that actually exists in the project.

Right now executeBindings in AccountSecurityBinding sends click commands through ClickBindingAdapter.onClickCommand(view, command, false) and text through TextBindingAdapter.setText(view, value). Each group of calls is gated by its own dirty-flag mask: 0x30 covers the back image and title, 0x32 the Google bind text, 0x31 the login bind, 0x34 the machine bind on both tvTertiary and subtitleText, and 0x38 the general bind. The trouble is the imports. These bare packages differ from class to class. Here they are clickbinding and textbinding, while other binding classes import textadapter, viewadapter or command for what appear to be the same helpers. So the binding layer points at several unrelated helper locations instead of one.

I'll point every class at the real implementations. BindingCommand comes from me.goldze.mvvmhabit.binding.command, click handling from MVVMHabit's view ViewAdapter.onClickCommand, and text from androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write one local adapter with the old name in every class, but that just keeps a parallel copy of code the libraries already provide. The argument shapes line up: view, command, and the boolean false for clicks, and view plus CharSequence for text. So each call only changes its receiver. The dirty-flag masks and the order of calls stay exactly as they are.

Edge cases: the comment on the 0x30 block says a null view model passes null commands and text to clear old values. I still need to confirm that MVVMHabit's onClickCommand accepts a null command, and that TextViewBindingAdapter.setText handles null without throwing. Other binding classes also need the same change, including ones that call a setOnClickCommand variant. A test should bind a view model, rebind with null, and check that text is cleared and clicks no longer reach the old command. It should also check that changing one observable only updates the views under its mask.